The APK install path in MainActivity builds a content URI through FileProvider internals that are referenced under unclear short names (M.d_2, FileProvider.c, fields a and b). These names do not match the FileProvider class the project builds against, so this part of the code is hard to read and may not compile. The logic itself should stay the same: find the matching root and produce the content URI for the APK.

Right now, when the APK file exists, the code gets a path-strategy object from FileProvider.c using the package name plus ".fileprovider". It resolves the APK's canonical path and loops over that object's b map. For each root it calls M.d_2.a to check whether the path falls under the root, and it keeps the entry with the longest root path. It then builds the encoded path and takes the authority from field a to build a content URI. The logic is sound, but the names are opaque and do not appear to match FileProvider's own members. FileProvider probably exposes getPathStrategy, a nested SimplePathStrategy with roots and authority fields, and a belongsToRoot helper. I'll switch each reference to those names and leave the surrounding logic as it is.

The alternative is to call FileProvider.getUriForFile, which the hand-built logic appears to copy. But I'm keeping the change narrow so behaviour doesn't shift. I still need to check whether getPathStrategy, SimplePathStrategy and its members can be reached from MainActivity. If they are private or package-private, other code has to change too. The "APK nao encontrado" check and the longest-prefix choice of root stay the same. A test should install from a path under a configured root and confirm the URI has the expected authority and encoded path. A path outside every root should still be rejected.